When the place list cannot be loaded, either because the device is offline or because the server gives an error answer, the place screen stays stuck behind its loading dialog. Typing in the search box and scanning a QR code to add a relation can also crash it, because they assume a list exists. The screen should close the dialog in both failure cases and stay usable. Searching should do nothing harmful, and a scanned person should still be added and then opened. This keeps the screen working on a bad connection.

Right now the response callback in SpecificPlaceActivity stores `response.body()` into `specificPlaces`. It only dismisses `progressDialog` inside the non-null branch. When the server returns an error body, `specificPlaces` is null and the dialog never closes. `onFailure` only shows a "Please connect the internet." toast and leaves the dialog showing too. After that, the scan handler and the add-result handler both call `specificPlaces.getData()` directly, so with a null `specificPlaces` they throw. `onQueryTextChange` also works on the loaded data, which probably fails the same way once the search view fires.

I'll dismiss the dialog at the top of `onResponse`, before the null check, and also in `onFailure`. That way both the offline path and the error path close it. I'll guard the two `getData()` checks with `specificPlaces != null`. The scan then skips the duplicate lookup and goes straight to the add form. On the way back, the result path falls through to whatever it does when no list is loaded. I could instead build an empty `SpecificPlaces` on failure, but that would hide the difference between a failed load and a real empty list. Null checks keep that difference clear. In `onQueryTextChange` I'll return early while nothing has loaded, since there is nothing to filter.

The test should go through both failures: a closed port for the offline case and a URL that gives an error answer. Each time it waits until the dialog is no longer showing. It then sets and clears a search query, scans "Alangudi&Vani&9200000701", and submits the add form. It passes the result back and checks that "Vani" is the first list row and is also the place that gets opened.